Downloading a project document is fragile. If the server answers with anything other than 200, an empty file is still created in the download folder. If the download fails partway through, a truncated file stays on disk. The connection and streams are not reliably released. When the server sends no content length, the progress text shows a nonsense percentage. If the user leaves the screen while a download runs, updating the status text crashes the app. Downloads should clean up after themselves, leave no broken files, and survive the fragment being detached.

Right now `downloadFile` opens an `HttpURLConnection` and builds the target `File`. It creates the `FileOutputStream` right away, before it even reads the response code. So a 404 or 500 still truncates or creates a zero-byte file at the final path. The connection, output stream and input stream are locals inside the try block. When anything throws, the catch only prints the stack trace and calls `setTextError`. Nothing is closed or disconnected, and whatever was written so far stays on disk.

The progress line divides `downloadedSize * 100` by `totalsize` as a float. `totalsize` probably comes from the content length, which can be -1 or 0 when the server omits it. That gives a negative or infinite percentage in the status text. `setTextError` calls `getActivity().runOnUiThread(...)` directly. Because this runs on a background thread, the fragment can be detached by then. `getActivity()` then returns null and the call throws.

My plan is to hoist `c`, `os` and `is` out of the try block so a finally block can close both streams and disconnect the connection on every path. I would use try-with-resources, but the project probably targets API levels that don't support it. A small `closeQuietly(Closeable)` helper keeps the finally block readable and swallows secondary `IOException`s. I'll move the `FileOutputStream` creation inside the `responseCode == 200` branch, so non-200 responses never touch the file system.

In the catch, I close `os` first and null it out, since some file systems refuse to delete a file that is still open. Then I delete the partial file. I skip the delete when `file` is the same object as `final_downloaded_file`, so an existing good download isn't thrown away. The progress update gets guarded with `totalsize > 0`. The debug log stays as it is. In `setTextError` I take the activity into a local once and return early if it is null. Checking once avoids a race between a null check and a second `getActivity()` call. Other callers of `setTextError` benefit too, and none of their code needs to change.

Tests should pin down several things. A non-200 response leaves no file behind. An exception thrown mid-stream deletes the partial file but never deletes `final_downloaded_file`. A response without a content length produces no percentage update and no crash. Calling `setTextError` after the fragment is detached is a no-op rather than a NullPointerException. The connection should also be disconnected and the streams closed on both the success and failure paths.